When the map camera moves, nothing works out which campus and which building the camera is centred on. Clicks get this answer through the click lookup, but camera moves do not. The controller needs it to report the current campus and building as the user pans and zooms. A building should count as entered only after the user has zoomed in far enough for it, using the building's own threshold and a sensible default when a building has none. Where the centre lies in no campus or no building, that part should be empty.

MapFeatureLookup already turns a clicked position into a ClickItem carrying insideCampus and insideBuilding. It also has campusFromFeature and buildingFromFeature, which map a single GeoJSON Feature to a MapNode. What it cannot do is take the campuses-and-buildings FeatureCollection and a camera centre and say which campus and building hold that centre. Without that, the controller, which now implements MapSource and emits camera events, has no way to fill in campus and building on a camera change.

I'll add an overload of buildingFromFeature that takes the nullable FeatureCollection, the centre LatLng and the zoom, and returns a small CameraFocus pair of nullable campus and building. It converts the centre to a Point and tests each Polygon feature with TurfJoins.inside, telling features apart by their "object_class" property ("Campus" or "Building"). A building is accepted only when zoom is at or above its "entering_zoom", with 16.0 as the default. I read properties defensively: a JsonNull object_class means the feature is skipped, and a null entering_zoom falls back to the default. Non-polygon geometries are skipped too; MultiPolygon campuses would be missed, which I should check against the data. The first match wins for each kind, so overlapping polygons resolve by collection order. A null collection yields two nulls.

Tests should cover these cases. A centre inside a campus but outside any building gives only a campus. Zoom just below and exactly at entering_zoom decides whether the building is reported. A missing or null entering_zoom uses 16. When polygons overlap, the earlier one wins. A null collection returns an empty focus. After that, the controller's camera handling needs to call this function, which still needs a look.